The mall's keyword search has no test coverage. A logged-in user should be able to open search from the shop tab, type a keyword and get only matching products. Tapping search with an empty keyword should send no request. Without a test, a regression in either behavior could reach users unnoticed.

The suite in MallJobsTest already drives real screens under Robolectric against a fake Backend, but nothing exercises the search screen. The path the user takes is: log in, open MainActivity, tap ll_shop to reach the mall, tap llSearch to open the search activity, then work the search fragment's et_keyword field and tv_search button. Product lookups probably go through the findIndexFjProdList endpoint, so recording how many requests reach it gives a direct signal of whether a search actually fired.

I'll write an end-to-end test instead of a unit test on the fragment, to match the neighboring tests and their helpers (logIn, settle, next, screen, shows, texts). The empty-keyword case comes first. I count the requests to findIndexFjProdList, tap tv_search with an empty field, and assert the count hasn't changed. Then I enter "智能手机", search again, and check two things. The last request body must contain the keyword. The results must show the matching phone listing but not the projector listing. That depends on the fake server filtering by keyword, which I still need to confirm.